The activity setup code in several screens carries clutter that makes it harder to read and maintain. There are duplicate action bar lookups, a raw SDK number where a named version constant would say what is meant, and single-use temporaries. There are also no-op calls whose results are thrown away. The cleanup should make this code clearer while keeping every screen's behaviour exactly as it is now.

In StationListActivity's setup, I already hold the action bar in `ab` for the up and home flags, yet the code fetches it again into `ab1` just to set the tiled background. It then copies `Build.VERSION.SDK_INT` into `iId` and compares it against a bare 14. It also copies `R.drawable.abc_ic_ab_back_mtrl_am_alpha` into a local before handing it to `setImageResource`. Further down, a `StationLoadTask` is stored in a variable used only to call `execute()`. None of these temporaries carries meaning. I use `ab` throughout and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same threshold of 14. I pass the drawable id directly and construct and execute the task in one expression. The up-arrow lookup stays as it is. It still relies on the home view's parent having the arrow as child 0.

The same pattern appears elsewhere, so I fix it in GiftActivity and MainPannel too. In those files I remove redundant re-fetches, replace a literal 14 and a literal -1 repeat count with the named constants, and use `Context.LAYOUT_INFLATER_SERVICE` rather than reaching it through `this`. I also drop a discarded `e.toString()` and a bare `getIntent()`. In MainPannel I have to check that `actionBar` is already assigned before the background is set. A test should only pin down that behaviour is unchanged: the background is tiled, the up icon is replaced on API 14 and above, and station loading still starts without blocking `initAds`.